The single-top navigation option block in app.report.shift2 casts its argument to an unclear type, B_2, and sets a bare field named b to true. Readers cannot tell what this does. It should plainly use the navigation options builder and say that it launches single-top, with no change in behaviour.

Right now SingleTopNavigation.invoke casts obj to B_2 and checks it for null under the "$this$navigate" label. It then writes true into the field b and returns Unit.INSTANCE. Both names hide the meaning. The receiver is the builder passed to a navigate call, and b is its launch-single-top flag. The same pattern appears in NavigateOptionsAction, NavigateSingleTop and SingleTopNavOptions in app.lorvoza, where every branch except case 1 of SingleTopNavOptions does the same thing. So I am renaming it across all of them rather than in this file alone. I cast to androidx.navigation.NavOptionsBuilder and call setLaunchSingleTop(true) rather than touching the field directly, because the setter is the builder's real API.

There is a second B_2, in jw, that is unrelated. It is a coroutine scope, used in BaseHolder.bindContent and ProductDataCollector, and it becomes CoroutineScope in its own files. I must not mix the two up. A test should pass a builder to invoke and check that launchSingleTop is true afterwards. It should also check that a null argument still throws and that Unit comes back.